The debug overrides dialog no longer lines up with the rest of the module. Its binder class and several helpers have been renamed. The override refs and splash values are now non-null strings. As a result, the "clear overrides" button's listener does not compile against them. The clear action should keep resetting every override and refreshing the audit and channel labels, so that testers can still wipe their debug settings.

Right now ClearOverridesClickListener takes seven Ref.ObjectRef<String?> refs and an Array<String?> of splash values. It blanks them, fills splashValues with "", and then calls XHDebugDialogShowContent.updateAuditState and updateChannelState before restyling the ad labels directly. The surrounding code has moved on. DebugDialogHelper.show now builds Ref.ObjectRef<String> refs and hands them to DebugDialogBinder, which declares its refs and splashTimes as non-null. The binder also passes splashValues and realChannel by name into this listener. Since Kotlin generics are invariant, a Ref.ObjectRef<String> will not fit a Ref.ObjectRef<String?> parameter. I need to narrow every ref and the array to non-null types and point the two refresh calls at DebugDialogBinder, where updateAuditState and updateChannelState appear to be defined now.

I could keep the nullable types and cast at the call site, but that just hides the mismatch. Everything being cleared is set to "" and never to null, so non-null types match what the code actually does. The parameter names splashValues and realChannel already match what the binder passes, so the constructor order and names stay as they are. The named arguments there should still be checked against the other listeners. A test should check that clicking clear sets both splash slots and all the refs to "". It should also check that the audit and channel labels refresh, with the channel label falling back to realChannel.